When a download in the Facebook request code gets a non-200 reply that has no body, such as a 204, the error path crashes on a missing entity instead of just returning false. A failed write to the destination file also leaves the output stream open. Non-200 replies should fail cleanly whether or not they carry a body, and the file stream should always be released.

In RSEngineFacebookRequests, a non-OK status leads to `r.getEntity().getContent().close()` so the connection is released, and then an IOException with the reason phrase is thrown. That exception is caught below and becomes false. A 204 carries no entity, so `getEntity()` returns null and the call fails with a NullPointerException before the IOException is ever thrown. The catch that turns errors into false is probably aimed at IOException, so the NPE likely escapes it. I guard the close with a null check and leave the throw untouched, so every non-OK reply still ends as false. On the success path, `writeTo(out)` can throw partway through and skip `out.close()`. Wrapping the write in try/finally makes sure the stream is closed.

HttpFileRequest and HttpDataRequest have the same close-the-body pattern and need the same null guard. HttpFileRequest also deletes a partial file when the write fails. For this method I only add the finally and leave any partial file where it is. Tests should send a DELETE to an endpoint that answers 204 and check that the result is a clean failure.